When a push notification opens the review screen, the reply thread is shown, but pressing Back behaves badly. The first press only removes the thread and leaves an empty screen behind it. The user then needs another press, and even that press may only be forwarded on the event bus rather than closing anything. Opening from a push should show the reply thread as the screen's content, and a single Back should leave the screen.

Today, when the intent carries "GCMIntent@BuzzKey", createLayout replaces the container with ReplyFragment.newInstance(buzzKey) and adds that transaction to the back stack. ReviewFragment is never created on this path, so there is nothing underneath. In onBackPressed, the non-empty back stack is popped first. That removes ReplyFragment and leaves an empty container. The next press finds an empty stack and only posts EventBackPressed(true) on BusProvider. Whether anything then finishes the activity depends on subscribers, and with no ReviewFragment present, probably nothing does.

I'll stop adding the push transaction to the back stack, so ReplyFragment becomes the root fragment. On its own, that would make the first Back go straight to the bus post, which still may not close the screen. So onBackPressed also gets a branch: with an empty stack, if findFragmentById(R.id.container) is a ReplyFragment, the activity calls finish(). I prefer checking the current fragment over remembering a flag from the intent. The check also follows what is actually shown, for example after a state restore where savedInstanceState is non-null and the fragment manager rebuilds the root. The existing order stays: popping the stack still comes first, so any fragments pushed on top of the reply thread are popped normally.

One edge case needs a look. Elsewhere, a ReplyFragment may be reached from ReviewFragment without being added to the back stack. If so, it would now finish instead of posting to the bus. Tests should cover three cases. A push-opened reply closes the screen on one Back. A normal review still posts EventBackPressed. A fragment stacked above the push reply is popped first.